The newsletter list adapter refers to its Context under a name that does not match the context field used across the rest of the adapter and item-provider code, which is moving to `mContext`. Opening the image gallery, building the share intent and loading thumbnail images all depend on that reference. The adapter should use the same context field as its neighbours so the module builds consistently and these three actions keep working.

NewsletterAdapter currently uses a field called `context` in three places: `openGallery` builds the ShowGalleryActivity intent with it and starts the activity, the share path uses it to get the app name string for the in-app platform entry and to build the ShareActivity intent, and the bind code passes it to `ImageLoader.loadUrlDefaultPlaceholder` for each of up to three thumbnails. The sibling adapters and providers are being aligned at the same time, with HomeFeedAdapter, NoteItemProvider and NewsCommentsProvider moving from `a` or `x` to `mContext`. That is probably the field the adapter base classes provide, so keeping a separately named reference here leaves this class out of step with the rest.

The smallest fix is to point every use at `mContext` rather than adding a local alias or a getter, because the other classes use the field directly and nothing else in these methods changes. I still need to check that SafeBindAdapter really exposes `mContext` and that it is assigned before `onBind` or the share click can run. I also need to remove any leftover declaration of `context` in this class so that two fields do not drift apart. There is no behavioural change to test beyond the wiring. A quick check should confirm that tapping a thumbnail opens the gallery at the tapped index, that sharing offers the in-app platform plus "wx" and "pyq", and that the images still load.